The helper that list screens use to show a loading dialog and start a request map has cryptic names: a class `a_2` with methods `w` and `i`. Call sites like `MessageExpActivity` cannot be understood without opening the helper. Give it descriptive names so callers read clearly.

In `getMsgExpList`, a `ProgressLoadingDialog` is built and passed to `a_2.w` with the text "获取中". The returned map is then filled with `news_id`. A comment in another activity says this call shows the dialog with the text and returns the request parameter map. Elsewhere, `a_2.i(loadingDialog)` runs in error handlers before `showThrowable`, so it probably dismisses the dialog. Nothing in these names says any of that, so every caller has to guess. I am renaming the class to `FormHelper`, `w` to `showLoadingAndNewMap`, and `i` to `dismissLoading`. Adding wrappers around the old names would keep the cryptic names alive, so I am not doing that.

The rename has to reach every caller at the same time. That includes the list activities that import `a_2`, and `TaskProActivity`, which uses the fully qualified `androidx.constraintlayout.core.a_2`. Any remaining reference will fail to compile, so a clean build is the main check. Behavior stays the same. That includes the "null" string sent for a missing `id`, which this rename does not address.